The MySQL connection wrapper has two resource-handling problems. First, the statement that turns profiling on when a connection is created is never closed. Second, if fetching a query's profile fails, the error escapes as an unchecked exception and breaks the whole execute call, when it should be logged and the result returned without a profile. Fix both so connections don't leak statements and profile lookups can't derail query execution.

Today the constructor calls connection.prepareStatement("SET PROFILING = 1").execute() inline. The PreparedStatement is never held in a variable or closed, so every new MysqlJdbcConnection leaves a statement open for as long as the connection lives. The fix is a try-with-resources around that statement. The existing catch stays as it is: a SQLException still becomes a ServiceException with CONNECTION_GET_ERROR, so the guarantee that no instance exists without profiling holds.

queryProfile already closes its statement with try-with-resources, but it wraps any SQLException in a RuntimeException. The doc comment says the catch in execute doesn't handle that, so a failed SHOW PROFILE aborts a query that itself succeeded. I'd rather not widen execute's catch to RuntimeException, because that would also swallow unrelated bugs. Instead I'll declare queryProfile as throws SQLException and drop the wrapping. The failure then reaches the SQLException catch in execute, which logs it and returns the result without a profile. I'll update the doc comment to say this. Probably worth confirming that execute's catch really does return the result rather than rethrowing. Tests should pin down two things: a SQLException during the profile lookup yields a result with no profile and no thrown exception, and a failing SET PROFILING still makes the constructor throw ServiceException.